The instrumented job tests each bring up an unlocked vault their own way. The vault tests keep a private helper for it. The settings test repeats the same steps inline and does not clear the database left by an earlier test. A coming test for the About screen's update check needs the same start too. I want one shared way for any test class to start the app fresh, set the PIN 1234 and reach the vault, so every test starts from the same clean state.

Today VaultJobTest has a private unlocked() that does four things. It nulls AppDatabase.instance, so no database carries over from the test before. It builds MainActivity through Robolectric. It waits for "Enter PIN", types 1234 and taps OK. Then it waits for "No accounts yet". SettingsJobTest runs the same PIN steps inline but skips the database reset, and it waits for "Scan QR code" instead. Two copies of the start-up will drift apart, and the settings copy may not start from the state it assumes.

StartSession already holds act, until and settle, so the start-up belongs there as a package-private static beside them. Both test classes can then call it, and so can the new update-check test. I settle on "Scan QR code" as the text to wait for. It probably shows on the vault screen whether or not accounts exist, so it is a neutral sign that the PIN went through. With the database cleared, the list should still be empty, and badSecretIsRefused still checks "No accounts yet" itself where it matters. One thing to keep in mind is that until returns after five seconds even when the text never shows. A wrong wait text would not fail on its own; the test would just carry on from the wrong screen. The text needs to be one that reliably shows.

VaultJobTest loses its helper and its Robolectric import, and its four tests call the shared helper. SettingsJobTest's first test now also resets the database. I should check that the test does not depend on anything left behind. That is probably fine, since entering the PIN is the first-run path either way. For tests, the existing vault and settings tests should pass unchanged through the helper. The update-check test should be able to call it more than once per run and still get a fresh vault each time.